Every entity parser turns its date strings into Date values through a helper named only `com.mapbox.mapboxsdk.f.d`. That name says nothing about what it does, so readers of each parser can't tell how dates are handled. The call sites should name the helper by its purpose.

Right now StockCaptureHeader fills Order_Date and intime by passing parser.getText() to com.mapbox.mapboxsdk.f.d. The same call appears in OrderHeader, ReturnOrderHeader, InvoiceHeader, Receiptinvoice, BeatCompliance and several others. Some of those parsers even have comments saying the format is "whatever that helper accepts", because the name gives no hint. I want the helper called parseFeedDate, so each field assignment says plainly that it parses a date from the feed. I could add a wrapper and keep d. But then there are two names for one behaviour, and unclear call sites would likely stay. Renaming outright is cleaner.

This is a rename only, so the argument, the Date return and the parsing should not change. Every caller has to move together, including parsers outside this set, and the comments that name f.d need the new name too. I still need to check that nothing else calls d, such as reflection or other modules. A test should check that parseFeedDate gives the same Date as before for a sample feed string.